When a purchase is not a whole number of yuan (for example 1050 fen), the order passed to QuickSDK reports the amount rounded down (10 instead of 10.5). The player is charged the wrong amount. The order amount should carry the exact value in yuan, fractions included.

In the buy path, the order amount is set to realPayMoney/100. realPayMoney is probably an integer number of fen, so this is integer division. Anything below a full yuan is dropped before the result is widened to the double that setAmount takes. Amounts that are multiples of 100 come out right, which is probably why this went unnoticed. Any other value loses its fractional part. The price line beside it already avoids this by writing 1d/rate.

The smallest fix is to divide by a double literal, 100d, so the division happens in floating point. Amounts in whole yuan give the same values as before. The goods ID stays as the raw fen value in text. A test should buy 1050 and check that the order's amount is 10.5, and also check that a multiple of 100 still gives a whole number.